OverlayShowHandler's show path is hard to read. It sets the ad view's visibility with a bare 0 that needs a comment to explain it, and it casts a value that is probably already typed. I'd like the intent to be readable from the code itself, with no change in behaviour.

Right now zza fetches the ad view through OverlayController.getAdViewRef(this.overlayHolder).get() and casts the result to AdWebView. If the reference is still live, it calls getView().setVisibility(0), and a comment says that 0 means View.VISIBLE. If the reference has been cleared, the handler removes itself so later "/showOverlay" messages skip it. The magic number is the real readability problem. Using the framework constant View.VISIBLE makes the comment unnecessary, and that needs an android.view.View import. The value passed stays the same, so the view is made visible exactly as before.

I'm also dropping the cast. That only compiles if getAdViewRef already returns a reference typed to AdWebView, so I'll check its signature before removing it. If it returns a raw or Object-typed reference, the cast has to stay. The null check and the self-removal branch are untouched. There's no new behaviour to test, but an existing test could pin down that a live view ends up VISIBLE and a cleared reference triggers removal.